The login activity still pulls its verification-code screen from a core UI module, even though the other login steps — main, phone and quick login — live in the app's own login check-code package. So the activity is wired to a check-code fragment that lives outside the login flow it drives. The activity should use the app-local check-code fragment for both the SMS code step and the voice/other code step, and it should pop that fragment from the back stack when going back. This keeps the login flow self-contained and consistent.

Right now LoginActivity imports LoginCheckCodeFragment from constellation.module.core.ui.fragment.login. The class name is used in several places. In the back-navigation branch it is the popRequest tag. In the fragment-switching switch, cases 3 and 4 use it for the isFragmentInBackStack check, to build the fragment, and as the addToBackStack tag. Case 3 passes "type" 1 and case 4 passes "type" 2 in the arguments bundle. The sibling fragments already come from app.login.checkcode, so this one screen is the odd one out.

The fix is to point every one of those references at CheckCodeFragment in app.login.checkcode. The thing that really matters is consistency. The back-stack tag used in addToBackStack, the name checked by isFragmentInBackStack, and the popRequest name must all resolve to the same class name. If even one still used the old class, popping by name would quietly miss, or duplicate screens could stack up. So I swap all of them together and leave the bundle keys and type values as they are.

CheckCodeFragment probably needs to accept the same "type" argument and to be something that can be added to R.id.fl_parent. Its callbacks to the activity probably also need to match what LoginCheckCodeFragment did, and I should check that before relying on it. A test should step through cases 3 and 4 and confirm a CheckCodeFragment is added with type 1 and 2 respectively. It should confirm that a second request while one is already on the back stack does not add another. It should also confirm that back navigation pops it by the new class name.